The category-parsing code in the Shop fragment is hard to read. Its local variables are named `jsonArray`, `jsonArray3`, `jsonObject1` and `jsonObject3`, but every one of them holds a JSONObject, and the numbers say nothing about what each holds. Anyone changing how categories and subcategories are built from the server response has to trace each variable back to see which level of the nesting it is. I want the names to say what they hold. Parsing, what is saved, and the category list shown to users must stay exactly as they are.

The parsing block takes the response string and goes down through `data`, `success` and `category` with optJSONObject. It stores the result in a variable called `jsonArray`, saves its string form under "cat_list_object", and loops over its `names()`. Each entry is read into `jsonObject1`. That entry's `sub_category` object goes into `jsonArray3`, and each subcategory entry goes into `jsonObject3`. So two variables called "array" are really keyed objects, and the numbered names don't say which level is the category and which is the subcategory. That mismatch is why the code is hard to follow.

I'll rename by role: `categoriesObject` for the map of all categories, `categoryJson` for one category, `subCategoriesObject` for its `sub_category` map, and `subCategoryJson` for one subcategory. I'm keeping the "Object"/"Json" suffixes because these stay JSONObjects, and I'm not turning them into arrays. Converting the type, or pulling the loops out into helper methods, would also make the block clearer. But either would touch behaviour and the control flow that the existing comments describe, and the request is only for readability. A rename is all the problem needs.

The edge cases I must keep intact are the ones the comments already describe. A missing `data` or `success` makes the chained calls throw, and a missing `category` leaves a null that throws at `toString()`, so the outer catch then adds nothing. An empty category object has null `names()`, so the loop throws and the "All Products" entry is skipped. A category with no `sub_category`, or an empty one, throws inside the inner try. That category keeps an empty list with `containSubcat` false. The "All <name>" entry is inserted at index 0 only when `names().length() > 1`. It has an empty first field and the parent id in the second. All of this depends only on expression structure, not on names, so renaming every use within the block keeps it unchanged. The saved "minimum_order_amount" and "cat_list_object" values are untouched as well.

These are method-local variables, so nothing outside the block refers to them and no other code needs to change. I do need to catch every occurrence, including the `setSorting` call and the parent id and name used in the "All" entry. A leftover old name would either fail to compile or, worse, pick up some other variable with that name if one is still in scope.

For testing, the useful check is a fixture-based comparison of the produced `categoryItems` before and after the rename. The fixtures should cover a category with two subcategories (three entries, "All" first), one with a single subcategory (one entry), one with no `sub_category` (empty list, flag false), and an empty `category` object. The test should also confirm that "cat_list_object" still saves the same string.